The Robolectric job tests for push, quote, trade and the me tab each bring the app up in their own way. Each one casts the result of starting the app, picks its own wait count, and resets leftover static state by reflection (the alive-activity counter, config singletons, ButterKnife's tap guard, click timestamps). This duplication is fragile. A test passes or fails depending on which tests ran before it, and every new test has to relearn which statics to clear. I want each test to get a clean process-start state and a typed main screen from the shared test host without doing that itself.

Right now the push tests call `host.startApp(12)` and cast the result to `MainActivity`. Other step classes call `startApp(8)`. The number differs for no reason a reader can see. In `notificationTapStartsApp`, the test reaches into `AppMain.mAliveActivities` by reflection and sets it to zero so the app looks like a new process. `QuoteSteps.freshStart` and `MeSteps.freshApp` each carry their own `setStatic` helper, and `TradeTabTest.freshStart` does its reflection inline. They clear `GTConfig.mOwnConfig`, `CommonUtils.mLastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`, and some also clear `ColorThemeUtil`/`StringFormatter` instances and call `DataManager.reset()`.

The root cause is that the app's singletons outlive a single Robolectric test. Each suite found a different subset of statics that bit it and patched just those. A test that forgets one inherits whatever the previous test left behind. For example, a dropped posted runnable can leave the ButterKnife guard disabled, and then taps silently do nothing.

Putting the reset into the `AppHost` constructor means every `new AppHost()` starts from process-start values. I'd rather do that than promote one of the existing helpers into a shared utility, because a utility still relies on each test remembering to call it. The constructor can't be skipped. The same goes for starting the app. A typed `startMain()` that waits until the main screen is up removes both the cast and the magic count. Tapping by visible text is needed by several step classes too, so that belongs on the host as a static helper rather than in each steps file. With the reset in the constructor, the comment "新进程：没有存活的界面" can sit next to `new AppHost()`, and the reflection on `mAliveActivities` goes away along with the `Field` and `AppMain` imports here.

There are edge cases. The reset has to happen before anything touches `GTConfig.instance()`. `QuoteSteps` saves the green-rise colour right after constructing the host, so that ordering needs to stay intact. The alive-activity count must be zero after construction, otherwise the notification-tap path routes into the running main screen instead of `WelcomeActivity`. I also need to check that `DataManager.reset()` and `ServerConnnectUtil.isBackRuning` are covered by the host, since `QuoteSteps` and `MeSteps` will stop doing those themselves.

Other callers need to be brought in line as well: the remaining `startApp` users, and `TradeTabTest`'s login flow, which moves to a shared order-flow login. The push tests should keep pinning down the important behaviour. A received ad opens `PushAdsPopWindow` while running. An opened notification with nothing alive starts `WelcomeActivity`. Opened payloads route to the right `mCurTag`. Ideally, running these suites in any order gives the same results.